The tests for the workforce jobs feature still point at an organisation whose third level id is the placeholder "DEFAULT_LEVEL_ID_3". The stubbed test organisation is now identified by a real UUID-style id. The tests need to address that organisation, both for org-level setup and for reading back the call records, or they end up checking the wrong organisation.

WorkforceTest keeps an ORG constant built from three level ids, with "DEFAULT_LEVEL_ID_3" as the organisation. The call-record test also passes that literal to server.getRecords when it waits for "/feature_selections/f32/jobs/j1/call.json" to contain "u2". The organisation in the stub server probably now goes by "332f0498-2426-4dfd-98b3-c5f440c8d67c". So the old id would point the test at an organisation with no records, and the idleUntil wait would run out after 5_000 ms. The same swap is going on in ContentTest, AgendaTest, HomeTest and ContainerTest, and the new PushTest already uses the UUID.

I am replacing the literal in both places: the ORG constant and the getRecords argument. A more thorough refactor would build the getRecords arguments from ORG, or move the id into a shared helper. I am keeping it to a literal swap so this class matches its sibling tests, which spell the levels out the same way. The first two levels stay as they are. After the change, the test should again show that tapping call both dials "tel:+15550101" and records "u2" under the new organisation's job path.